On IBMTSDS_VolumeGroup, VolumeDeviceIDs is read back as a string array, but the builder's setVolumeDeviceIDs sends it as a single string. The written and read types should match, so a value set through the builder has the array type the getter expects.

Right now getVolumeDeviceIDs reads the property through Util.getStringArray, so it treats VolumeDeviceIDs as a string array. The builder's setVolumeDeviceIDs(String value) adds a CIMProperty typed CIMDataType.STRING_T holding the bare string. The comments on both methods already note the mismatch. A property built this way is typed differently from how this class reads it, and a CIM server that expects the array type might reject it or treat it differently. That last point is inferred and worth confirming.

I want to keep the setter's String parameter so existing callers still compile. I'll wrap the value as new String[] { value } and type it STRING_ARRAY_T. A String[] overload would be more general, but it changes the API surface. Changing the getter to a scalar would not fit an array property. I should update both comments. A null value becomes a one-element array holding null, and that needs a look. A test should check that the built property has type STRING_ARRAY_T and a one-element value equal to the input.